The view objects report data-binding changes with bare integer ids, such as notifyPropertyChanged(36) or notifyPropertyChanged(241), instead of the generated binding property names. Nobody can tell which property a number means without looking it up. These ids are also regenerated whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the numbers silently point at the wrong property: the UI stops refreshing or refreshes the wrong field, and nothing fails at compile time. I want every such notification to name its property, so it stays correct as the binding model changes.

In BookDescriptionBase, every setter and async callback raises changes by number. Loading a cell resets isBookExist and fires 36, and a 404 does the same. A failed library-type change and a completed add-to-library fire 16. A confirmed purchase and setLibraryCell fire 0. setInLibraries uses 133 and setComments 69. setProgress, setNoContentFail and setDescriptionInfoButton use 241, 204 and 86. Every ad update uses 5. The sibling view objects follow the same pattern, including BookItemVO, CommentsParentsVO, CommentsMainVO, CatalogVO, BrowserVO and ShowcaseVO, and several share ids such as 241 for progress and 204 for noContentFail.

The root problem is that these ids come from the data-binding compiler. They are assigned per bindable name across the whole module and are not stable. Adding one @Bindable getter elsewhere can shift every number after it. Then a call like notifyPropertyChanged(36) fires for whatever property now holds that slot. No error appears. A view just stops updating, or rebinds something unrelated. The fix is to reference the generated constants by name: BR.bookExist, BR.alreadyInLibrary, BR.progress, BR.noContentFail, BR.ad and so on, plus BR._all where the code means "everything changed". The compiler then ties each notification to a real bindable property, and a rename or removal becomes a build error instead of a silent miss.

I'm not introducing per-class constants like PROPERTY_PROGRESS = 241. That only moves the magic numbers and keeps the drift problem. I'm also not switching everything to notifyChange(). Several of these setters, the progress and failure flags in particular, fire often, and rebinding the whole layout on each one would be wasteful. Where the code already notifies all properties with 0, I keep that intent and write it as BR._all. Behaviour otherwise stays the same: the same properties, in the same order, at the same points. That includes the setNoContentFail variants in CommentsParentsVO and CatalogVO, which raise both noContentFail and retryableFailed.

The risky part is the mapping itself. Each number has to become the name it currently resolves to, not the name I assume it means. Before replacing anything, I'll check the currently generated BR class to confirm that 36 is bookExist, 16 is alreadyInLibrary, 133 is inLibraries, 69 is comments, 86 is descriptionInfoButton and 5 is ad. If a number doesn't match the getter it sits next to, that is already a bug, and I'll treat it as a separate decision rather than quietly carrying the wrong name over. Each named constant also needs a matching @Bindable getter, for example isBookExist for bookExist, or the BR field won't exist. That still needs a look in each class.

Every touched file needs the BR import added at the top. The other view objects should be converted together, so no raw numbers remain anywhere to drift against the new names. A project-wide search for notifyPropertyChanged with a numeric literal should come back empty afterwards.

For tests, the compile step already verifies that every name exists. On top of that, a unit test can attach an OnPropertyChangedCallback to a view object and assert the exact id it receives. For example, setProgress should report BR.progress, setNoContentFail on CatalogVO should report BR.noContentFail followed by BR.retryableFailed, and setLibraryCell should report BR._all. Because those assertions use the constants too, they keep holding after the ids are regenerated, which is exactly the property I want to protect.